The tracker history list shows headache entries as a head outline with the affected regions tinted. When a row is reused, a headache row can keep the tint of regions from an earlier headache, and it keeps whatever text size the earlier entry left behind. A tint on one row can also show up on other rows that use the same region image. Each headache row should show only its own regions, at the same text size as a freshly created row. A test should cover a reused row and a second, separate row.

Right now, when a headache row binds in `HistoryRecyclerAdapter`, the code hides `eventIconWrapper`, shows `headLayout` and hands the four region views to `HeadacheUtils.show`. Nothing resets the tints first. Text sizes are only set in the non-headache branch, to `ITEM_SIZE` and `DATE_SIZE`, so a headache row keeps whatever size its previous occupant had. The list-based `HistoryAdapter` has the same gap in `initHeadecheView`: it tints the listed regions but never clears the others or sets the text sizes.

There is a second cause under the first. `HeadacheUtils.initHeadechRegion` takes `target.getDrawable()` and calls `setColorFilter` on it directly. Drawables loaded from the same resource share their constant state, so a MULTIPLY filter set for one row's forehead can show up on every forehead image. Clearing filters on bind alone would not fix this, because one row's bind would then wipe another row's tint. So I'll call `mutate()` before tinting, which gives each view its own drawable state.

On the adapter side, each headache bind will call `clearColorFilter` on the forehead, backhead, face and neck drawables, then set the item and date sizes, before any tinting runs. I'll use 18 and 14 for headache rows, in both adapters, with named constants in the recycler one. The test compares against a fresh holder's `item_text` size, so 18 probably matches the layout default; I still need to check that. Clearing a drawable that was never mutated only touches a state that no row has tinted yet, so it does no harm. In `HistoryAdapter`, the clearing has to happen before the `getRegions() != null` check, so that a headache with no regions still ends up clean. In the recycler adapter, the reset goes inside the existing try block, so any failure still falls back to the icon layout.

For the test, I'll seed one illness with the local `seed` and two headaches through `TrackerJobsTest.seed`: one headache on the forehead with the higher pain, and one on the neck. Then I open the history from the journal card and wait for three items. I'll create a single holder, record its fresh `item_text` size, and bind it to positions 2, 1 and 0 in turn: the illness, the forehead headache, then the neck headache. After that, the forehead drawable must have no colour filter, and the text size must equal the fresh size exactly.

Next, I'll bind a separate holder to the forehead headache. Its forehead must be tinted, while the first holder's forehead still has no filter. That last check is the one that fails unless each drawable gets its own state through `mutate()`.